The image-size suffixes passed to formatCDN, such as "!200x200.jpg", "!180x180.jpg", "!128x128.jpg", "!334x334.jpg" and "!840.jpg", are typed as string literals in many views and helpers. Centralize them so sizes stay consistent and can be changed in one place, avoiding typos and drift.

Right now StoreSetItemView loads bean.imageUrl through formatCDN("!200x200.jpg"), and the same literal appears in StoreSetItemMultiView, StorePhotoView (header, logo, main, and its ImageAdapter) and SettleStatusView. Other sizes are scattered the same way: 180x180 in PictureLayoutImageLoader, 128x128 in PersonalInfoView, 334x334 in MineHeaderView, and "!840.jpg" for previews in BusinessHelper. One mistyped suffix would quietly request the wrong CDN variant, and resizing thumbnails means hunting down every call site.

I'll put named constants in DorlaLioConstant under com.dorlalio.stores.app: CDN_200_200, CDN_180_180, CDN_128_128, CDN_334_334 and CDN_PREVIEW for 840. Each call site then imports that class. I'm keeping formatCDN's signature as it is rather than adding size-specific helpers, because some callers pass the size positionally and others by name (size =). Both forms keep working with a constant. Each constant's value must match the old literal exactly, so the requested URLs stay the same. A test should assert that formatCDN with each constant gives the same string as it did with the literal.